The study tests cover only two outcomes for a preview lesson's exercises: every answer right or every answer wrong. A partly right result that still falls short, such as 1 of 2 under the 80% mark, is never checked. An app that counted any correct answer as a pass, or miscounted a mixed result, would still pass. The failed-exercises test should send one right answer and one wrong answer. It should then check that the result screen reads "正确率: 1/2" and offers "重新观看", and that tapping it reopens the lesson and closes the exercises.

The helper `answers(pageUrl, right)` takes a boolean today. It reads the exercise page and pulls each question's `quId` and correct `answer` with a regex. It then builds an answer list in which every entry gets the real answer and `whether:1`, or an empty answer and `whether:0`. `answerNum` is either the list size or 0. The only results the tests can produce are full marks and zero. So `failedExercisesGoBackToTheLesson` only proves that 0/2 leads to "重新观看". It says nothing about where the pass line sits or whether a mixed result is counted correctly.

I want the helper to take a count: the first `right` questions are answered correctly and the rest are left wrong. Inside the loop, the current `list.size()` serves as the question index, so `ok = list.size() < right` decides each entry. Counting from the front is enough here. The tests only care how many answers are right, not which ones. A per-question list of flags would be more general, but it would make the call sites noisier for no gain. `answerNum` has to agree with the `whether` flags, so it becomes `Math.min(right, list.size())`. That keeps it honest if a caller asks for more right answers than the page has questions. A count of 0 still gives the old all-wrong payload, and a count equal to the question total gives the old all-right one.

Both call sites change with the signature. `exercisesAfterAPreviewLesson` passes 2 and keeps expecting "正确率: 2/2\n继续学习". `failedExercisesGoBackToTheLesson` passes 1. Its assertion becomes "正确率: 1/2\n重新观看", and its doc comment should say that 1 of 2 is under 80%. The rest of that test stays as it is: the click on `btContinueLearning` opens `JzvdStdActivity`, and the exercises activity finishes.

The test should pin down three things. First, a result with one correct answer still lands on the retry path, which rules out an "any correct answer passes" rule. Second, the ratio text reflects the mixed count exactly. Third, the retry button still reopens the lesson and closes the exercises. Whether the page always has two questions for this account is worth keeping in mind, because the expected ratio strings assume it.